The basic job list and the advanced editor's list share one selection binder. A click in the editor's list therefore changes which jobs the basic view's widgets act on. Also, the mini player in a job row stops whenever the selection changes, even when the row keeps its job. Each list should keep its own selection, and playback should only stop when the job changes.

Right now JobsView holds the JobsPaneJobsBinder as a static field, so JobsViewBasic and JobsViewAdvanced share one binder. Whichever list was clicked last decides the selected group. Toggling noise in the widget after a click in the editor's list then applies to the editor's pick and not to the basic view's group. The jobs list itself should stay static because both views show the same jobs. Only the binder should become per-instance. I still need to check whether any static code refers to the binder and whether the binder needs teardown when a view goes away.

In ListWidgetJobsView, unbind() stops the player every time, and showDetails re-runs unbind/bind on each selection change even when the job is the same. I'll move the stop into showDetails and guard it so it only runs when the job is different. Unbind keeps its "old job still set" contract. The test should open JobsViewAdvanced, select a row there, and fire the noise toggle, then assert that the toggle turned noise off for a job in the basic group. It should also start the player on a clip that is long enough and change the selection so the row keeps its job, then assert isPlaying is still true. That is why video1 becomes 2 seconds long.